The certificate welcome screen and its related screens still call Java-style getter methods on their view models and on the FIDO strategy base class, such as getSamsungTerms() and getCheckFidoStrategy(). These members are becoming Kotlin properties, so the old calls and overrides no longer match. The call sites need to follow the new form so the module compiles and reads as idiomatic Kotlin.

CertificateWelcomeActivity currently fetches the terms with viewModel.getSamsungTerms() and feeds that Observable through RxUtils.asyncObservable(). It also overrides getCheckFidoStrategy() to return fidoStrategy, and after setSamsungTerms succeeds it calls getCheckFidoStrategy().checkFingerprintFidoEnabled(this). Once the view model exposes samsungTerms as a property and the parent declares checkFidoStrategy as an abstract val, the function override has nothing to override and the call sites break. So I am turning the override into a val with a getter that returns fidoStrategy, and using property access at both places.

I am keeping a get() instead of assigning fidoStrategy once. That way it keeps the old per-call behaviour and still works if fidoStrategy is lazily injected. The same conversion is needed in CertificateActivity, the home and sign-data activities, the complete fragment and the autofill extensions, which read vaultSupported, isFingerprintReset and isFromDeeplink. The remaining callers of these members still need a look. Nothing in the behaviour changes, so what matters is that the module compiles. A test could check that the FIDO check still runs after the Samsung terms are accepted.